The mod's blocks and GUI menus are not registered at startup, so the map blocks (galaxy map, galactic map, Breux solar map, vessel) cannot be placed or opened in the test host. Register them and make using them open the right menu, with position and player carried to the client.

Right now the startup test checks counts for sound events, enchantments and biomes, and the dimension list. Blocks and menu types are not registered yet, so nothing backs the map blocks the mod defines. I plan to register the block and menu registries the same way the other registries are wired. I'd rather check the outcome through the registry than through a hand-kept list, because registering is what the game actually sees. The startup test then asserts 44 block entries and 15 menu types. It also checks that the printed summary includes "block: 44 [galaxy_map, " and "menu: 15 [ghgerwgrtfh, a_90, ". That pins the count and the order of the first entries.

Beyond registration, block use has to open menus. The galaxy and galactic maps open A90Menu, and the client side must get the same x, y, z and the local player as entity. The Breux solar map opens GhgerwgrtfhMenu, and the vessel opens VessselMenu with 6 slots. A plain block such as luna stone must return PASS and leave the container menu as the inventory menu. A separate test covers that case.